When the downloaded firmware image is deleted or unreadable by the time the user starts a device update, the update screen crashes instead of reporting a failure. It should show the failed state and leave the logger's firmware untouched, so the user can retry. The success state should also be applied on the UI thread, and the image file should be closed even when reading fails.

The update activity reads the whole image with readStream and immediately logs otaFileByte.length before handing the bytes to HFBTClient.syncOTAData. readStream catches any exception, and on a missing file it probably returns null. The caller never checks, so the length access throws. I'll check for null right after reading, call changeStatus(STATE_FAILED) and return before anything is sent to the device. This is probably still on the main thread, since it comes before the callback. Inside readStream, the input stream is closed only on the success path, so a read error leaks it. A try-with-resources around the FileInputStream covers both paths and lets me drop the explicit in.close().

The BleDataResponse callback probably arrives off the main thread. Yet changeStatus(STATE_SUCCESS) touches views, so I'll post it through runOnUiThread. The other branches inside that callback still need a look for the same issue. A test should reach the update offer on the status screen and open the notes. It then deletes the file at UpdateManager's download path and starts the update. It should assert that llFail is visible and that the logger still reports firmware 101. The existing happy-path test can share the helper that opens the notes.